In `DialogUtils.showAlertDialog`, the boolean parameter is named `cancelAble`. The name is awkward and says little about what it controls. Kotlin callers that pass it as a named argument should be able to write `isCancelableFromTouchOutside`, and the dialog must behave exactly as it does today.

Right now `showAlertDialog` passes its boolean straight to `alertDialog.setCancelable`. When it is false, neither a back press nor a touch outside closes the dialog, so OK is the only way out and `onClicked` always runs. When it is true, a back press closes the dialog without calling `onClicked`. The only problem is the parameter name `cancelAble`, which reads like a typo. Callers that use named arguments probably want a clearer label, so I am renaming it to `isCancelableFromTouchOutside`. The body stays as it is, and I am rewording the explanatory comment to use the new name.

Java has no named arguments, so Java callers pass the argument by position and are not affected. Any Kotlin call site that writes `cancelAble =` will stop compiling, so I still need to search the project for those. The new name only mentions outside touches, but `setCancelable` also governs the back press. That is why I am keeping the comment's explicit wording about back press.

A test should confirm the behaviour did not change:
- With false, back press and outside touch leave the dialog open, and tapping OK dismisses it and calls `onClicked`.
- With true, a back press dismisses it without calling `onClicked`.